The water vapour satellite fragment sets the WebView cache mode with a bare number, 2, and only a comment explains that it means "no cache". The setting should name its meaning directly, as the radar and rain fragments' settings should too, so readers don't need to remember the magic value.

In SatWV, webViewSatWaterVap's settings turn on wide viewport and built-in zoom and turn off the app cache. Then setCacheMode receives the literal 2. The comment beside it says this is WebSettings.LOAD_NO_CACHE, so every load or swipe fetches the image fresh from the network. Behaviour is already right. The only problem is readability: the meaning sits in a comment instead of in the code. I will pass the named constant from WebSettings, which needs the android.webkit.WebSettings import. I will also shorten the comment so it explains why we skip the cache instead of decoding a number.

The value stays the same, so nothing changes at runtime. A check only needs to confirm that the fragment still shows a fresh image after a swipe. The same fix belongs in Sri and StateRain. In the Ppv, Ppi500 and PressDay fragments, the ad layout params have bare -2 values, which should probably become the named WRAP_CONTENT constant in the same way.